When a part-time job is shared to a WeChat chat as a link, the tests check only the link's address, not the thumbnail on the card. A card with a blank or missing picture would pass unnoticed. The card should carry the logo the app fetches from its server, and a test should say so. Other test classes also need to see what the app hands the WeChat SDK, for example the advert's lottery page and the app's own share from the settings. Today that recorder lives privately in the position-detail tests, so those classes cannot use it.

Today the position-detail tests hold a private static weChatRequests helper. It swaps WuerbaApplication.api for a java.lang.reflect.Proxy over IWXAPI. Every call still reaches the real SDK, which refuses because WeChat is not installed. Each sendReq is recorded as a pair of the request and the SDK's answer in a CopyOnWriteArrayList. The share test uses that list to check the full-time poster picture sent to a chat and to Moments, then the part-time link card sent to a chat. For that card it checks only that webpageUrl contains the posId of the part-time post.

Two needs push me to change this. First, the link card's thumbData goes unchecked, so a thumbnail that fails to load or is left blank would pass. Second, the start-up test now opens the advert's lottery page and shares it to WeChat, and the settings test shares the app to chat and Moments. Both need the same recorder. I could copy the helper into each class, but three copies of the proxy would drift apart. The shared helper class already collects this kind of tooling, such as installing packages and finding the shown dialog. So I move weChatRequests there as a public static method, keep its body as it is, and have this class call it through AppRun. The Proxy, IWXAPI and CopyOnWriteArrayList imports leave this file and go with the method.

For the thumbnail, I take the third recorded request and cast it to SendMessageToWX.Req. I read message.thumbData, decode it with BitmapFactory.decodeByteArray, and assert that the pixel at 60,60 is 0xFF1983FF, with the message naming it as the logo from the app's server. Checking one pixel rather than the whole image keeps the test tied to what matters, namely that the server's logo made it onto the card rather than some default or an empty bitmap. It also avoids pinning exact bytes that compression could change. That colour is probably what the replacement server's logo holds at that spot; I still need to check that the served image is at least 61 pixels on each side so the pixel can be read.

There are edge cases. If thumbData is null, the length read throws rather than giving a clean assertion message. If the bytes are not an image, decodeByteArray returns null and getPixel fails. Either way the test fails, which is right, though the message is cruder. The check runs after waiting until three requests are recorded, so the thumbnail has already been attached when it is read. The full-time poster checks and the QQ cancel flow stay as they are.

The test should pin down that the part-time link goes to the chat scene, that its URL still names the post, and that its thumbnail decodes to an image showing the server's logo colour at the sampled point. The moved recorder should behave exactly as before for the callers that now share it.